The Robolectric tests for the economy overlays and the economy agent each drive the game by sending economy messages to the engine, tapping overlay buttons by their text and looking up shown text. Those steps probably live as separate copies in each test class, so they can drift apart. The shared test harness should offer these steps once, so every test drives the engine and the overlays the same way.

Right now the harness only has `engine(json)`, which passes raw JSON to `AllPinballGameServer.action` and then idles the main looper. Tests such as `OverlayFlowsTest` and `EconomyAgentTest` call unqualified `send`, `click` and `view`, probably each class's own copy. I'll put these on the harness. The economy message wraps `"controller":"economy"` and the action name around optional extra fields, which are comma-joined only when non-empty, so `"hello", ""` still yields valid JSON. It goes through `engine`, so idling stays in one place.

The text lookup walks the tree from `R.id.MainLayout` depth-first and returns the first `TextView` whose text starts with the given prefix. Any view that is not VISIBLE yields null, and that cuts off its whole subtree while the walk goes on with its siblings. That way, text in dismissed or hidden overlays doesn't count, so checks like `assertNull(view("TABLE STORE"))` after Back mean what they say. Prefix matching keeps callers from spelling out counters in labels like "You have …". The catch is that a short prefix like "BONUS" matches any visible label starting with it, and that is what the null checks rely on. The tap helper asserts the view exists, using the text as the failure message, then performs the click and idles so dialogs settle. The existing test flows then pin the behaviour through the harness, including null results for hidden overlays.